The news list fragments (message, search, collect and push) change their list adapter's data from the background part of their loading tasks: refresh replaces the rows there, and load-more appends a page there. The list view is only told afterwards, on the main thread. Android requires adapter data to change on the UI thread. The current behaviour can cause "adapter content changed but ListView did not receive a notification" crashes and flicker while a refresh or load-more is running. The adapters should only be touched on the UI thread. The visible results of refresh, offline fallback and load-more should stay the same.

In this fragment's loading task, the refresh path fetches a page with mNewsItemBiz.getNewsItems and calls mAdapter.setDatas(newsItems) inside doInBackground. The other fetch path does the same. The no-network fallback calls mAdapter.setDatas(mDatas) there too. Load-more writes the page to mNewsItemDao and then calls mAdapter.addAll(newsItems) from the worker thread. onPostExecute only calls notifyDataSetChanged in each branch. So the list backing the ListView changes on one thread and the ListView learns of it later on another. That is the cause of the inconsistency crash. The same pattern appears in the search, collect and push fragments.

AsyncTask already gives me a UI-thread hook in onPostExecute. The cleanest fix is to let doInBackground only produce data and let onPostExecute apply it. I could post each adapter call through runOnUiThread or a Handler from inside doInBackground. That would keep the ordering problems, though, and it would scatter UI calls through the worker code. For refresh and offline, mDatas already holds the result, so the default branch of onPostExecute can call mAdapter.setDatas(mDatas) before notifying. Load-more needs the fetched page carried across. I'll add a field, mMoreDatas. doInBackground assigns the page to it, and the result-0 branch calls mAdapter.addAll on it and then resets it to an empty list.

Resetting matters. Without it, a later load-more that hits a CommonException could append the previous page a second time. After the reset, a failed fetch leaves an empty list and addAll adds nothing. The comments that claim the adapter was "already" filled in the background need rewording. That includes the note on the mDatas assignment and the one on the default branch, which now sets mDatas again. The no-network path no longer touches the adapter in the background, so it depends on the default branch doing the setDatas.

Each of the other three fragments needs the same treatment. In collect and push, onPostExecute currently leaves case 0 alone and only calls setDatas for refreshes, and I need to check that they notify at all. Adding one notifyDataSetChanged after their switch covers every branch. Search already splits on result != 0, so an else that appends mMoreDatas fits, plus a notify after it. A test should check three things. The adapter is never modified off the main thread. A load-more appends its page exactly once, with a later load-more adding only its own page. A refresh or offline fallback replaces the adapter contents with mDatas.